Rupee prices come out grouped in thousands, for example "125,000", when Indian users expect lakh grouping such as "₹1,25,000". Rupee amounts should group in lakhs and crores. Other currencies should keep their current thousands grouping, such as "2,500.5" for dollars.

Right now `group` gets a java.text `NumberFormat` for `groupingLocale(currency)` and applies the pattern when that format is a `DecimalFormat`. java.text supports only a single grouping size, so even with the Indian locale the rupee amount 125000 comes out as 125,000. Picking a different locale cannot fix that. The pattern itself has to carry a primary group of three and a secondary group of two, and only ICU's `android.icu.text.DecimalFormat` honours that. So I keep the locale lookup, and when it returns `INDIA` I rewrite "#,##0" to "#,##,##0" in the pattern. I then format with ICU's `DecimalFormat`, using that pattern and `DecimalFormatSymbols` for the locale.

This relies on `groupingLocale` returning the same `INDIA` instance, because I compare with ==. That is worth a look. If the pattern lacks "#,##0", the replace does nothing and thousands grouping stays. Tests under Robolectric should pin "₹1,25,000" for rupees, "2,500.5" for dollars, and the "- ₹1,200" deduction form.